After new Wi-Fi settings are written to a router and its record is saved, the cloud device list can still show the old Wi-Fi name. Every settings-apply path should update the stored cloud Wi-Fi name to the new 2.4 GHz SSID, the same way a login does.

In ActionResolver, after saving the router with RouterStore.saveRouter, I call DeviceSync.sync(). The setup paths call Logger.sync() or Logger.update() at the same point. So three different post-save calls cover one moment, and I need to check whether any of them actually refreshes the cloud Wi-Fi name map. The intent is the same everywhere: once the new SSID is written and saved, the name the cloud device list shows for this router should match it.

I will add one helper, SettingsSync.sync(), and call it from every site. It loads the map with RouterStore.loadCloudWifiNameMap, keys it by the current router's MAC with colons stripped, and sets the value to RouterStore.getDevice().Get24GSSID(). It writes the result back to the CLOUD_WIFI_NAME_LIST preference. I think one place is better than patching each caller separately. The COVR-P2500 reboot handling after it stays as it is. The key format probably has to match what login writes, so a test should check that after applying settings the map entry for the MAC without colons holds the new SSID. It should also check that other entries are left alone.